The native ad rows in our list adapters no longer match the native ad layout and colour resources, which now use different ids and names. The loading shimmer, its placeholder and the ad container need to be found and styled again. The premium/VIP check that hides ads should also use the app's readable preferences accessor. Otherwise ads and placeholders may show wrongly or not at all.

Right now `bindNativeAd` looks up `shimmer_view_container`, `shimmer_view` and `nativeAdContent` and tints the placeholder with `mainBg` and `white_shadow`. The ad layouts and colours have probably been renamed, so I'll switch to `shimmer_ad`, `layout_native_loading` and `layout_native_unit`, and tint with `native_loading_start` and `native_loading_end`. All three lookups are typed nullable and only the placeholder is null-checked before tinting. So a stale id fails quietly: no shimmer styling and a null `adView`, with no crash pointing at it. I still need to check that every native ad layout this adapter inflates defines all three new ids, and that the two colours exist.

In `setData`, `noAds` is taken from `isPremium` and then forced to true by the chain `AppContext.l().b().i()`, whose meaning is unclear. I'll read the same flag through `AppContext.getInstance().sharedPref.isVip`, which matches the naming used elsewhere, and keep the logic as it is. A test should inflate each native ad layout and check that `bindNativeAd` finds non-null views. It should also check that a VIP preference makes `noAds` true even when `isPremium` is false.